The user service interface has no declarations for several server endpoints the app now needs. These are the follow list relation for a user and a searchable, paged friend list filtered by tab. It also needs the gift shop list for a scene and sender, red packet details, the task center user action, and a user's dating album photos. Without them, callers cannot reach these features through the shared API layer. They are wanted in the same style as the other entries, so the standard response handling applies.

Today the interface ends with a form-encoded call that takes a channel id, a timestamp and a sign, and nothing after it covers follows, friends, the gift shop, red packets, task actions or album photos. I am adding one Retrofit declaration per endpoint. Most of them follow the file's usual shape: a POST, form-encoded, returning a Flowable of DataEnvelope so the response transformers can unwrap them. The gift shop list needs GiftShopInfo imported. I am keeping the field names exactly as the server expects them (userid, diff_time, keyword, tab, limit, scene, fromid, redpacket_id, type, timestamp), even where the Java parameter name differs.

The task center call is the exception. That endpoint answers with an ApiResponse directly, not inside a DataEnvelope, so I declare it as an Observable of ApiResponse and import that type. A comment records why, so nobody "fixes" it to match its neighbours. The nearby interface now posts to the task center as well, but with an extra value field and an enveloped Object result. Reusing that shape here would mis-parse the answer. The photo list is a GET with a query parameter. It must not carry the form-encoded annotation, because Retrofit rejects that on a GET.

List, Friend, RedPacketInfo, MPhotoList, DataEnvelope and EmptyResult have to resolve in this file. They are probably imported already, but that still needs a look. A test should build the interface through Retrofit so the annotations are validated. Against a mock server it should check each request's method, form field names or query parameter, and that the task center body parses straight into ApiResponse.